The shared equality and null-check helper is called through an unclear class name, `l_2`, in many model classes. `TelcoAccount` also reaches it through a different path (`pd.l_2`). It should have one readable, consistent name everywhere, so the equals logic is easy to follow and maintain. Behaviour must not change.

Right now `TelcoAccount.equals` checks `number`, `commsDeliveryPreference` and `communicationDeliveryPreference` through `pd.l_2.a`, written out in full. It compares `documentAccessibility` by identity. Other classes import `app.kotlin.l_2` and use its `a` for field equality and its `f` for non-null argument checks. Examples are `Account3`, `Account4`, `AccountCommsPreferences`, `ElneTra`, `ElneTraRequest` and `UpdateCommsDeliveryPreferenceInput`. I'm renaming the helper to `app.kotlin.Intrinsics` and updating every import and call site. In `TelcoAccount` I keep the existing inline fully qualified style rather than adding an import. That also moves it off `pd.l_2` and onto the same class everyone else uses.

Before relying on that, I still need to confirm that `pd.l_2.a` has the same null-tolerant equality semantics as the `app.kotlin` helper. If it does, nothing changes in behaviour.

The comment in `UpdateCommsDeliveryPreferenceInput` still says `l_2.a`, so it needs updating.

A test should pin down these cases:
- Two `TelcoAccount`s with equal but distinct strings are equal.
- Null string fields on both sides count as equal.
- A differing `documentAccessibility` makes them unequal.